OrderRepository has no uniform way to start the lock-order request inside its own coroutine scope. The other order operations are moving to a common pattern that is driven by a single parameter object. Locking an order should be startable through that same parameter-driven entry point, so the repository can dispatch it like the others.

Today lockOrderRequest is a suspend extension on OrderRepository that takes a jwt and a nullable jobs string. Per its doc, it force-unwraps jobs and the stored user's restoUuid, and it sets statusLockOrder to false on failure. The sibling operations (verify, mark menus, unlock, process, single order) are each getting a factory that turns an AppRepositoryParam into a suspend CoroutineScope block, which OrderRepository launches in its scope. Lock needs the same thing. Because lockOrderRequest is a top-level extension and not a loader class, there is no companion object to put the factory in. I'll add a small standalone object next to it, as the verify and mark-menus files do. Its getInstance returns a block that calls lockOrderRequest with param.jwt and param.value cast to String?.

That cast is nullable on purpose. It matches the existing String? signature, so a null value reaches the function unchanged and then hits its documented !! rather than failing at the cast. I leave the request logic itself alone. How OrderRepository wires these blocks to a key still needs a look. A test should check that the block forwards jwt and value unchanged, and that lock failures still reset statusLockOrder.